The battle state fields naming the acting party member and the enemy under focus are misleadingly named (`currentDialog` and `partnerPet`). This makes battle code such as strike targeting and unit deployment hard to read and easy to get wrong. They should carry names that say what they hold, with no change in behavior.

In `GameScreen`, the hero whose turn it is lives in a field called `currentDialog`, and the enemy being acted on lives in `partnerPet`. In `Hero`, the strike routine picks its target with `side == -1 ? game.partnerPet : game.currentDialog`. The deploy routine assigns the incoming unit to `game.currentDialog`. `BattleScreen` uses the same fields to choose draw order, targetX/actorX and which effects to draw. Read in place, the names suggest a dialog box and a pet, which hides what the code is doing. I'll rename them to `currentHero` and `currentEnemy`, keeping each field's role exactly as it is.

A pure rename across `GameScreen`, `BattleScreen`, `Hero` and the battle tests keeps the risk low. Restructuring turn state now would mix a behavior change into a readability fix. Every reference must move together or the build breaks, so I still need to check for any remaining uses elsewhere. The existing tests, such as BattleRulesTest setting the enemy and BattleJobsTest reading the acting hero, should pass unchanged apart from the new names.